The ad implementations currently signal events to the ad manager listener with bare numbers, such as 7 for ad events and 8 for revenue events. They also read and write the running interstitial display count under a hard-coded "interstitial_counter" string that is repeated in several classes. Nothing ties those numbers to what they mean, and a typo or a drifting value in any one place would quietly break analytics or the counter. I want these literals replaced with shared, named definitions, with every event name, payload and counter value kept exactly as it is today.

In the Clever interstitial callback class, onShown reads the persistent counter from AdManager through getSettingInt("interstitial_counter", 0), increments it and writes it back. It then sends four notifications: "interstitial_ads_started" with code 7, the same map with code 8, "video_ads_want_to_show_result" with code 7, and "video_watched" with code 7. The failure path, onComplete and onClicked also pass 7. The same pattern appears in the MAX interstitial class, the Clever rewarded class and the MAX rewarded class. In each of them the meaning of 7 and 8 has to be worked out from context.

The fix follows from what is already in the code. The listener is typed through the callback interface in com.dalbelio.iad, so the natural home for the event codes is named constants on IAdsManagerCallback. Judging by how they are used, I'll call them AdEvent for the general event channel and AdRevenueEvent for the revenue notification. The settings key already belongs to AdManager, which owns getSettingInt and setSettingInt, so INTERSTITIAL_COUNTER should live there. I could add a private constant in each implementation class instead, but that would keep the duplication across files. The constants must keep the values 7 and 8 and the exact string "interstitial_counter", so that stored counters and whatever dispatches on these codes keep working. The listener side that switches on these codes probably needs a look so it uses the same names.

Behaviour must not change at all. I won't touch anything else while doing this. That means the order of notifications stays the same. The Clever interstitial class keeps reusing one map for the started, revenue and video_watched events. The MAX rewarded class still sends video_watched with no map. The MAX interstitial class still only reads the counter in its other path without incrementing it. Every notify call with a literal 7 or 8 across all ad implementations has to be converted, including the ones in files beyond these four, or the cleanup is half done. I also need the new import of IAdsManagerCallback in each touched class.

A test should pin down that IAdsManagerCallback.AdEvent equals 7, AdRevenueEvent equals 8, and AdManager.INTERSTITIAL_COUNTER equals "interstitial_counter". It should also drive the Clever interstitial onShown against a stub listener. That check should confirm that the counter goes from 0 to 1 on the first display and that the four notifications arrive in order, with the expected codes and event names.